The timeout timer that backs the loading, connect and disconnect screens still points at the old, inconsistently named shared state and ad-config classes, and it takes its callback as an opaque interface with an unclear method. The rest of the app now uses one ad-config store and renamed shared timer state, and passes plain no-argument Kotlin callbacks. The timer should build against those and accept the same kind of callback, so callers can hand over one action unchanged. Its behaviour must stay exactly as it is: 20 s in 1 s steps, ending early once its mode's key is enabled.

TimeoutTimer is a CountDownTimer of 20000 ms with 1000 ms ticks. Its mode picks the shared state it works on. Mode 0 adds 1000 to TimerState.elapsedMillis. Mode 1 adds 1000 to ConnectionState.elapsedMillis. Any other value works on AppState and LOADING_NAME. Once the counter reaches 6000 or more and AdConfigStore.isEnabled reports the mode's key ("DISCON_NAME" or "CONNECT_NAME" in modes 0 and 1), the timer cancels the timer held in the shared slot, sets the slot to null, and calls the callback. onFinish calls the callback in every mode. The problem is only in the names. The class imports config.AdConfigStore, connection.ConnectionState and disconnect.TimerState, and its callback is an a_2 whose h() is the action. The project is settling on util.AdConfigStore, state.TimerState with an elapsed field, and a connect-timer holder in conn with elapsed and timer fields. AdConfigStore.showInterstitial already takes a Function0 and calls invoke on it.

I am making the callback a kotlin Function0 and calling invoke(). That way the same action a caller passes to showInterstitial can also be passed to this timer. Keeping a_2 and adding an adapter around it would leave the unclear type in place, and every caller would need a second wrapper. For the shared state, I am switching the imports to util.AdConfigStore, state.TimerState and conn.ConnectTimer, and renaming the field reads to elapsed. The default branch keeps loading.AppState and its loadingTimer slot as they are.

The edge cases stay as they are now. The counters are static and are only ever added to here, so whether they start at 0 depends on whoever starts the timer. The comparison stays at >= 6000. The shared slot is still cancelled and set to null before the callback runs, so a callback that starts a new timer is not overwritten. I am also checking that the ConnectionState that mode 1 used before really is the object now called ConnectTimer, and not vpn.ConnectionState, which other code uses for connection status. The class doc comment still mentions ConnectionState for mode 1, so it needs a look.

Every place that constructs TimeoutTimer has to pass a Function0 now. That probably includes the tap handler in app.ui, which imports it. A test should check the following for each mode: each tick adds exactly 1000 to the right counter; no early finish happens below 6000 or while the key is disabled; when it does finish early, the shared slot is cancelled and set to null and the callback runs once; and onFinish invokes the callback.